The quiz activity, and several sibling screens, carry needless clutter. Each click handler loads the scale animation into a throwaway `Animation` local before starting it. Several variables get a dummy initial value that is overwritten at once. One index is built by adding `currentCounter` to itself three times. This noise makes the handlers harder to read and triggers unused-import and dead-store warnings. The goal is a tidier version with exactly the same behaviour: same animations, same sound selection, same wrong-option indexing, same back-button flow. The wanted outcome is purely a readability cleanup.

In ListeningQuizActivity every click handler does the same two-step dance. It calls `AnimationUtils.loadAnimation(v.getContext(), R.anim.scale)` into a local called `animBlink`, then passes that local to `v.startAnimation`. This happens in `onClickOption`, `onClickSound`, `onClickSoundQ` and `onBackMethod`. The local is never used again, so I can inline the call. Once I do that in every place, nothing in the file refers to the `Animation` type, and the `android.view.animation.Animation` import becomes dead. `AnimationUtils` stays imported because it is still called.

Several locals are initialised to placeholder values that are overwritten before any read. `isETOS` is set to false and then immediately to `direction.equals("etos")`. `next` starts at 0 and is then assigned `currentCounter + currentCounter + currentCounter + 1`. In the sound handlers, `isWav` starts as an empty string and is then assigned from the intent extras. I fold each of these into a single declaration. For `next`, `currentCounter * 3 + 1` is the same integer expression and matches the existing comment about 3 * currentCounter + 1. The bounds check that resets `next` to 0 when it exceeds `data.size() - 1` stays unchanged, so the wrapping the comment describes still holds.

`ext` and `soundHolder` are trickier because they are assigned in branches. `ext` starts as "1" and `soundHolder` as an empty string. I want to declare them without initialisers. That only compiles if every path assigns them before use, and the Java compiler's definite-assignment check enforces that. For `soundHolder`, the direction branch has an else that sets "spanishsound", so the visible structure covers both cases. For `ext`, the wav branch is outside what I can quote here, so I rely on it being an if/else that sets either a .wav or an .mp3 extension. The comment saying only "yes" selects .wav and anything else selects .mp3 suggests that. If it compiles, the old "1" was never observable, and dropping it changes nothing.

There is one thing I deliberately leave alone: the null guard on `isWav` after reading the extras. It still matters because `getString` can return null, and the later comparison would otherwise fail on a null value. Behaviour of `getIntent().getExtras()` itself is untouched.

The same inline-the-animation cleanup applies to the sibling activities that share the pattern: BasicsActivity, SummaryActivity, SubmenuActivity, TheoryListActivity and StudyListActivity, each losing its `Animation` import. SlideShowActivity has analogous noise, a shadowing `className` local, `1+""` string building and a `Context context=this` alias, which I tidy in the same spirit. Since this is behaviour-preserving, the useful checks are that the project compiles, especially the definite-assignment of `ext`. A test should also pin the wrong-option indices: with 10 entries, question 2 draws indices 7, 8 and 9 and question 3 draws 0, 1 and 2. Tapping a button should still play the scale animation, and sound playback should pick .wav only when the extra is "yes".